The shared font on AppActivity is named `text`. Drawing code often has local strings also called `text`, so calls like `setTypeface(AppActivity.text)` read as though they pass a string. The static field should get a name that says it is a Typeface, and every use should follow.

In MainPage the title drawing sets both textPaint and outlinePaint to AppActivity.text. It does this right next to a local String parameter also named text, which it passes to drawText and measureText. Two unrelated things share one name in the same few lines. The field name alone doesn't say it holds the custom font. The same ambiguous reference appears in BackButtonPress, DrawString, LevelFailed and the StartTest check. That check compares the custom font's text width against Typeface.DEFAULT. I'm renaming the field to typeface on AppActivity and updating every reader in one pass. Leaving a deprecated alias would only keep the confusing name alive. The same cleanup also renames other unclear names, such as cls to bitmapPaint and the DuckBreakkAnimation members.

Behavior shouldn't change. It's a pure rename, so the compiler will catch any reference I miss. I still need to check where AppActivity assigns the font, and whether anything sets it through reflection or by string name. StartTest should keep checking that measuring "Hunter" gives a different width with the custom font than with the default. That shows the renamed field is still loaded and applied.